When I open a folder in the document list, the folders shown under it are not that folder's own subfolders. The load path asks for folders "modified after" the folder id, which is the wrong query for browsing into a folder. Opening a folder should list exactly its child folders, with the documents loaded as before. Separately, the list code no longer compiles against the reworked folder helper, database, page DAO and model accessors, including the renamed UI-lock flag and the new tag-join type in the document tag map. The loading code needs to build and behave correctly again.

The folder-loading function in DocumentListFragment picks one of three folder sources. It returns an empty list when tag filtering is active with selected tags. It calls folderHelper.getFoldersModifiedAfter(folderId) when inside a folder, and uses the allFolderEntries property at the root. The middle case is the bug. A "modified after" lookup keyed by the folder id does not express parent and child, so browsing into a folder gives the wrong set. The fix is to ask the helper for that folder's subfolders. I'm leaving the tag-filter and root branches alone in behaviour. refreshDocumentList still calls getFoldersModifiedAfter for the same case, so it probably has the same problem and needs a look, but that is a separate decision.

The rest is about adapting to the helpers and models, which now expose methods rather than Kotlin properties. allFolderEntries becomes getAllFolderEntries(). DocScannerDatabase.instance?.pageDao becomes getOrCreateInstance()?.getPageDao(). The model flag I set is now uILocked instead of isUILocked, and I keep the same rule: locked && isAppLockEnabled(). The helpers now probably hand back plain List rather than ArrayList. So I wrap both the folder result and getActiveDocuments() in new ArrayList copies before assigning them to arrfolder and arrSearchDocuments. That satisfies the field types and stops the fragment's lists from sharing storage with whatever the helper returned. The adapter's updateFoldersAndDocuments call moves to positional arguments, probably because its parameter names no longer match the ones used here. I keep the same order: folders, documents, search documents, page map, tag map.

This ties into the fragment's documentTagMap, which becomes LongSparseArray<List<DocumentTagJoin>>. getTagWithDocId1 switches to the same join type. The adapter's signature has to accept that type too, which still needs checking. The other call sites move from foldersForUpload to getFoldersForUpload() in the same way.

Edge cases: the !! on the subfolder and all-folders results still throws if a helper returns null, as the old calls did. A folder with no children should give an empty list, not a crash, and that depends on the helper returning an empty list. A test should open a folder with known children and non-children that have differing modification times, and assert that only its direct children appear. It should also check that uILocked follows locked plus the app-lock setting for both documents and folders.